Between the app tests, the chat user the app stores stays set after each test finishes. The next test then starts as though that user were still signed in to chat. Each test should begin as a fresh app process would, with no stored chat user. That way the chat tests do not depend on which test ran before them.

The base test class tears down in stopHosts, which runs after each test. It disconnects CalteVia and stops the chat and backend hosts. It never clears LocalStorage.instance.userId. LocalStorage is a singleton that lives for the whole JVM running the tests, so the user id the app saved while signing in to chat survives into the next test. On a device that value goes away with the process. Here it leaks. The new chat tests sign in as different mobiles and open conversations, so a stale id could probably make the app connect or label messages as the previous user.

The fix is to set userId to null in stopHosts, right after disconnecting, with a comment saying why. I am not reaching for a broader storage reset because userId is the only piece of state that needs clearing. I still need to check whether other LocalStorage fields persist in the same way. A test should sign in as one user, then sign in as another user in a second test, and confirm the chat runs as the second user.